The product detail screen's three tab buttons and its fragment call unclear, single-letter methods on an unclear base type. The screen should sit on the standard support-library Fragment and use its documented API, so the code reads clearly and builds against the real library without changing tab behaviour.

Right now, when the spec tab is clicked, SpecButtonListener marks that tab selected with the comm_three_tab01hov background and white text. It gives the param and comment tabs their normal backgrounds and red text, then shows specLayout and hides paramLayout. It gets the colours through fragment.d().getColor(...). The name d() is unclear. Once GoodsDescriptionFragment extends android.support.v4.app.Fragment instead of e, that call no longer resolves. The matching Fragment call is getResources(), so each colour lookup switches to fragment.getResources().getColor(...). The colour ids and drawables stay as they are.

I could add a d() alias on the fragment instead, but that keeps the unclear name. I could also move to ContextCompat.getColor, but that is a separate change, so I keep getColor(int). The same swap is needed in ParamButtonListener, CommentButtonListener, the fragment's own tab pre-selection, and OrderDetailAdapter. getResources() fails on a fragment that is not attached, but these clicks probably only happen while the view is shown. A test should click each tab and check the background, the text colour and layout visibility.